Validating a null or empty password gives a confusing error list. The too-short message appears twice. Missing-letters and missing-numbers messages also appear even when the letter and number rules are turned off. Users should see each applicable message only once, and only for rules that are actually enabled, so the feedback matches the configured policy.

Right now validatePasswordContents adds getPasswordTooShortMessage() when the password is null or empty. Then validatePassword calls validatePasswordLength, which returns that same message again and inserts it at index 0, so the list holds it twice. The letter and number checks are written as "empty OR (rule on AND no match)". That means an empty password always pushes getPasswordRequiresLettersMessage() and getPasswordRequiresNumbersMessage(), whatever getPasswordMustContainLetters() and getPasswordMustContainNumbers() say. The comments even describe these quirks.

I considered dropping the too-short check from validatePasswordContents. I'd rather not, because that method is public through the override and callers of it alone probably rely on it. Instead I'll have validatePassword skip the length message when the list already contains it. That does change ordering: on empty input the too-short message stays where the contents check put it rather than being moved to the front. It is still first there, though, because it is added before anything else. For the letter and number checks I'll make the rule flag the outer condition, with emptiness or a failed regex nested inside. The regex never runs on null, because isNullOrEmpty short-circuits first. The messages can still be null and get added when a rule is on; I'm leaving that alone. I'll update the comments too.

Tests should cover these cases:
- Empty and null input with both rules off should yield the too-short message exactly once and nothing about letters or numbers.
- With the rules on, those messages should appear.
- A non-empty short password should still get the length message at index 0.